On the map screen, opened from anywhere other than the nearby or my-favourites screens, any touch on the map (a single tap or the start of a drag) acts as if it were a double tap. Only a real double tap should do that. Also, after the map screen is paused and resumed, the user's location and the shop markers are gone and do not come back. When the screen is brought forward with a new shop list, it should show that list. Coming back from a shop's menu without a list should keep the current shops.

Today the touch listener on mMapView builds a new HahaGestureDetectorListener for each event and calls onDoubleTap with the raw MotionEvent. Every down, move and up event therefore goes straight into the double-tap handler, and nothing checks whether two taps actually happened. The fix is to create one GestureDetector with that listener when the touch listener is installed, and pass each event to detector.onTouchEvent. The detector keeps state across events, so it has to be a single instance held by the listener, not made per touch. It then calls onDoubleTap only for a real double tap. The fujin and wodeshoucang branches stay as they are, with no tap handling.

The pause problem comes from the lifecycle pair. onPause stops location updates and the manager and clears the map's overlays. onResume re-registers the listener, enables my-location and restarts the manager, but it never puts mLocationOverlay or the shop markers back. So in onResume I re-add mLocationOverlay and call mapSign.addMoreSign with the red marker drawable and the current bean. I only do this when getOverlays() is empty. The first resume after creation probably finds the overlays already in place, and adding them again would double the markers. The onPause doc comment needs updating to say it clears the overlays and that onResume restores them.

Restoring from bean only works if bean is the list the user should see. onNewIntent currently calls setIntent and checks the network, and nothing there updates bean. I read "key_map" from the new intent's extras and, when it is present, take its first element as the new ArrayList<ShangPuBean>. This matches the nested shape the extra apparently has, though that cast still needs a look against whoever sends it. When the extra is missing, as on the return from a shop's menu, bean keeps its current value. I still need to check whether anything else in onNewIntent or onResume redraws the markers from the new bean, since the empty-overlays guard alone won't replace markers that are already shown.

A test should open the map from the nearby screen and count the shop markers, expecting 5. It should then pause and resume the hosting group through its Instrumentation and assert the same 5 markers are back. Ideally it also checks that a single tap no longer triggers the double-tap behaviour.